Stopping a recording and quickly starting a new one can leave the previous recording thread still running while a new one begins. The two overlap on shared recorder state and the output file. Also, cleanup can throw if the AudioRecord never initialized. Recording restarts and failed initialization should both behave cleanly.

The start method checks mRecording and then launches an anonymous Thread that it does not keep. That thread's run method reads from mAudioRecord, and in its finally path it stops and releases the recorder, calls close(), and only then clears mRecording. When a new start arrives, there is no handle to the old worker and no way to wait for it. Its cleanup can therefore overlap the next session's setup of mAudioRecord and the file. Separately, the finally block calls mAudioRecord.stop() without checking state. Calling stop() on an AudioRecord that never reached STATE_INITIALIZED probably throws IllegalStateException, so release() and close() would be skipped.

I will keep the worker in an mWorker field and join it before starting a new one. If the join is interrupted, I restore the interrupt flag and return without starting. I will only call stop() when getState() equals STATE_INITIALIZED, but still always call release(). A test should confirm two things. First, a rapid restart never runs two workers at once. Second, an uninitialized recorder is still released and closed.